In the complex search view model, the first-page requests for topic, second-hand, car, yellow-page, work and house results are held in handles typed as deferred Unit-or-null. This forces every request block to produce a unit-like value, even where the block's natural result is something else. The handles should accept any async result, so the request blocks can return whatever they naturally return.

Six handles are declared as Deferred<Unit?>?: deferredTopic, deferredSecondHand, deferredCar, deferredYellowPage, deferredWork and deferredHouse. They are assigned only when pageNo is 1. On later pages they stay null, and their awaits are skipped. The declared type forces every async block to end in a Unit-or-null expression. Each block's last expression is probably a safe-call chain or a callback, and any block that ends in something else will not compile. The handles only serve as join points, so their element type carries no information.

I am widening the type to Deferred<*>? instead of Deferred<Any?>?. The star projection says plainly that nobody reads the value, and it accepts any Deferred<T> without variance concerns. The null-on-later-pages behaviour stays as it is. I still need to check that the code after the awaits does not read these results as Unit. A test should confirm two things: on page 1 all six requests complete before the combined result is posted, and on later pages only the article request runs.